Several preference getters in KeyboardSizeUtils, including the vibration duration and the saved emoji skin tone, each repeat the same "get the app context, fall back to the default if there is none" boilerplate. Reading them should go through one shared path, with unchanged results, so later fixes land once.

Today getVibrationDuration fetches AppHolder.getInstance().getContext() and returns -1 when it is null, otherwise PreferenceUtils.getInt with PREF_VIBRATION_DURATION and -1. The skin-tone getter first returns 1 when the emoji is null or the emoji data says it takes no skin tone. Otherwise it does the same context dance with PREF_EMOJI_TONE plus the emoji, defaulting to 0. The two copies differ only in key and default, which is exactly what an int-reading helper taking those two arguments covers. I plan to route both through readInt(key, default), but first I need to confirm it returns the default when there is no context and otherwise calls PreferenceUtils.getInt the same way.

The early return of 1 in the tone getter stays ahead of the read, and the defaults of -1 and 0 keep their values. A test should pin these down: with no context, vibration gives -1 and tone gives 0. A stored value comes back for each key. A null emoji, or one that takes no skin tone, still gives 1.